A user who has respectfully requested (恭请) a 圣品 has no way to record a wish for that item: the wish holder's name, their birthday and the wish itself. They also cannot change a wish afterwards. Users should be able to fill in or edit the wish for one item from its detail page. The wish should be saved on the server so that the detail page shows it.

ShopApi is the single place where the shop's HTTP calls are built. Each call posts to a URL from GoodsApiConfig and passes a StringCallback to execute. Right now nothing in it sends a wish for one of the user's goods. The new wish screen therefore needs a method here that takes the access token, the user goods id and the three wish fields. I'm writing one method that covers both the first entry and later edits, because the screen uses the same form and submit path in both cases. This follows the existing post pattern: the token goes in the header and the fields go in as params. The id is passed through String.valueOf.

GoodsApiConfig probably needs the wish URL and the param key constants added. The content may be empty, so an empty string gets sent. Required name and birthday are checked in the activity, not here. The test should pin down that the form does not send or close while the birthday is missing.